The unlock helper class does not build. It refers to the in-app feature constants through a name written with a dollar sign, `Constants$InApp`, and the compiler cannot resolve that. The class should compile against the nested `InApp` holder in `Constants`, the same way other code in the project is expected to. Its behaviour must stay exactly as it is today.

Right now `VoiceChangerAppturboUnlockTools` imports `com.daltetro.heliumcore.config.Constants$InApp` and uses that name for `ALL_FEATURE`, `VIDEO_SUPPORT`, `ALL_VOICES` and `NO_ADS`. `InApp` is a static nested class inside `Constants`. In Java source a nested class is written with a dot, so `Constants$InApp` is only valid if a top-level class has that literal name. Where the dollar form came from is unclear, but it is probably what breaks compilation here. The same pattern appears elsewhere, for example `R$string`, `BillingProcessor$IBillingHandler` and `Recording$RecordingPlayerListener`, so this class is one piece of a broader cleanup.

I'll import `Constants` itself and qualify each use as `Constants.InApp.X`. I could also import `Constants.InApp` and write `InApp.X`, as another class already does, but the explicit qualifier makes it clear where the constants live. This is a rename only. The boolean logic in `isUserFromAppOfTheDay` keeps the same operands, the same negation on `ALL_FEATURE`, and the same `||` with `AppturboUnlockTools.isUnlockApplied`. `unlockFeatures` still saves `ALL_FEATURE`. The check that matters is that the project compiles once the sibling files are converted too. Any existing test of these two methods should pass without changes, since the referenced field values are the same.